The image-format preview screen is very hard to read and maintain. Its helper calls go through utility classes with meaningless one-letter names, such as `c0`, `q`, `r`, `o` and `j0`, and through single-letter view bindings, such as `mDataBinding.a.b` and `mDataBinding.e`. Nobody can tell which view or helper is meant without tracing it back. The screen should refer to the library helpers and the layout's views by their real, descriptive names, as the neighbouring preview and record screens should. Its behaviour must stay exactly the same: preview, save to album, format label, and the stored "format" history.

Today the format preview activity sets the title, wires the back and save clicks, and picks a format label from `previewType`, with 1 to 4 mapping to png, jpg, jpeg and webp. In `initData` it reloads the stored history from the "format" preference key and loads `previewBitmap` with Glide. On save it writes the bitmap to the album, appends a `TransferBean` with the file's name, path, size and timestamp, rewrites the whole list under "format", and shows a toast. All of this works. The problem is that every step goes through names that say nothing. `c0.b().a` is the preference store, reached through a raw field. `q.b` and `q.d` parse and produce JSON. `r.h` saves a bitmap to the album. `o.l` gives a file size, and `j0.b` formats a timestamp. On the binding side, `a.a`, `a.b`, `b`, `c`, `d` and `e` are the back button, title, preview image, save button, root container and format text.

I want to replace these with the utilcode classes they correspond to: `SPUtils`, `GsonUtils`, `ImageUtils`, `FileUtils` and `TimeUtils`. Each call maps one to one. `q.b` becomes `GsonUtils.fromJson` and `q.d` becomes `GsonUtils.toJson`. `r.h(bitmap, format)` becomes `ImageUtils.save2Album(bitmap, format)`. `o.l` becomes `FileUtils.getSize`, and `j0.b` becomes `TimeUtils.millis2String` with the same "yyyy-MM-dd HH:mm:ss" pattern. For preferences I want to stop reaching into the inner `.a` field. Instead I use `SPUtils.getInstance().getString` and `SPUtils.getInstance().put`. One alternative is to keep going through the raw `SharedPreferences` field with `edit().putString(...).apply()`, as the compress screen still partly does. That leaks an internal detail, and I'd rather every screen reads the same way. I should confirm that `put(String, String)` in the linked library version writes asynchronously like `apply` rather than committing. It probably does, but the write here happens on the UI-thread callback, so it matters.

The binding fields come from view ids. Renaming to `topPart.ivBack`, `topPart.tvTitle`, `ivSave`, `tvFormat`, `ivPreviewImage` and `rlContainer` only compiles if the layout and the included top bar declare those ids. I need to check `activity_preview_format` and the shared title include and adjust them if needed. The same rename touches the shrink, process-record and compress screens, whose layouts share the title include, so those have to move together or the build breaks.

Behaviour must not drift. The read key in `initData` and the write key in the save path both stay "format", and they must stay equal, or a save would wipe the history. The history list is still cleared and reloaded on each start, so a save appends instead of replacing. The fallback branch still saves as JPEG for an unknown `previewType`. jpg and jpeg still compress identically and differ only in the recorded label. The null-file path in `accept` still only dismisses the dialog.

A quick manual check covers most of this. Open each of the four formats and confirm the label text. Save and confirm the toast and that the image appears in the album. Save twice and confirm the stored "format" JSON now holds both entries, with a readable size string and a correctly formatted timestamp.

For an automated test, I'd pin the round trip. Seed "format" with one entry, drive a save, and assert that the stored list has two entries with the expected format label, such as "webp" for type 4. Ideally the same test also shows that the compress and shrink screens still read their "process" history unchanged after the shared renames.